The filter list misbehaves when account or card names overlap with each other or with header text. Collapsing one section can also delete identically named rows from other sections, which puts the list out of step with what the adapter reports. A name containing "head" is mistaken for a section header. Deselecting "A" also strips part of "BA," from the summary. After a section above is collapsed or expanded, ticking a checkbox can be counted in the wrong section. Collapse, section lookup, summaries and checkbox handling should follow actual row positions and selections, not text matching.

Today collapseDropDown finds the section header with indexOf and then calls items.removeAll with the section's names. That removes every equal string anywhere in items. An account called "Filed", or a card sharing a name with an account, disappears from another section's expanded list too. Duplicate names inside one section are also all removed. The notification still claims only the contiguous range after the header changed, so the adapter's idea of the list and the RecyclerView's drift apart. Expand already inserts the choices directly after the header. So the right inverse is to clear exactly that span: subList(pos + 1, pos + 1 + size).clear() for accounts, cards and statusOptions. That matches notifyItemRangeRemoved(pos + 1, size) one to one, and I'll update the comments on the header tokens and statusOptions to say this.

sectionCodeAt walks upward and treats the first string containing "head" as a header. A choice such as "Overhead card" stops the walk early. Its text then matches none of the header tokens, so the section comes back wrong or -1. The row's kind is already known through getItemViewType, so I'll stop at the first row whose type is not ITEM_DROP_DOWN_CHOICE. That way a choice's text never matters. One thing still needs a look: whether any non-header, non-choice view type sits between a section's choices and its header. If one did, the switch would see a string that is not a header token. I believe headers are the only other rows above choices, but I'll check getItemViewType.

The summaries are comma-terminated strings, and deselection does replace(choice + ",", ""). That is a substring replace, so deselecting "A" turns "BA,A," into "B". It also drops every copy, while selectedAccounts.remove drops only the first equal entry. I'll rebuild the summary from the remaining list with a small helper that appends each name plus a comma. The summary then always agrees with selectedAccounts or selectedCards, keeps selection order, and still ends with a comma as before. Appending on select stays as it is, since that already matches. I'm not changing the status branch.

The checkbox listener captures the bind-time position i. When a section above collapses or expands, notifyItemRangeRemoved or Inserted shifts the rows below without necessarily rebinding them, so i is stale. sectionCodeAt(i) can then land in the wrong section, or past the end. Reading choiceHolder.getAdapterPosition() at click time gives the current position. If the holder is mid-removal it returns NO_POSITION (-1). The loop in sectionCodeAt then doesn't run, it returns -1, and no branch in selectChoice matches, so the click is simply ignored rather than misfiled.

Edge cases: clearing by range assumes the section is actually expanded, as removeAll implicitly did not. collapse is only reached from the expanded state, so the range should exist, but I'll confirm that the toggle cannot call collapse twice. Duplicate names inside a section now stay balanced between items and the notified count.

Tests should cover several cases. First, an account named "Filed" plus the status section both expanded: collapsing accounts leaves both status rows. Second, a card name containing "head": ticking it records it under cards. Third, selecting "BA" then "A", then deselecting "A": the summary is "BA,". Fourth, collapsing the accounts section and then ticking a card whose holder wasn't rebound: the card goes into selectedCards, not selectedAccounts.